The shared string helper in com.evriren.pgapp.common.utilities is still called StringUtils2. The "2" suffix says nothing, and the helper is used all over the app and analytics code. It should go by a plain, meaningful name everywhere, with no change to how any caller behaves.

FormValidator checks its fields through two small wrappers. isEmptyInput delegates to StringUtils2.isNullOrEmpty and isBlankInput delegates to StringUtils2.isBlankTrimmed. Many other classes use the same helper: LogFormat.formatTag calls isNullOrEmpty and safeSubstring, and the push helper, the remote config, the profile manager, the locale resolver and others call it too. Some callers are Kotlin, such as ApiErrorTracker and RewardSystemProvider. FeedBaseFragment uses the fully qualified name inline instead of an import. The class will be called StringUtils, so each import and each call site changes to that name. The method names and their semantics stay as they are.

I prefer a straight rename over keeping StringUtils2 as a deprecated alias. An alias would leave two names for the same thing. I still need to check for any other StringUtils already imported in these files, such as one from a third-party library, because that would clash or be picked up silently. Nothing changes in behaviour, so the existing validator tests should still pass. Empty input and whitespace-only input should still be flagged, and tests should pin that down.